When a pairing run is launched with a sub-device token and extra info, those values never reach the activation: the screen always starts it with nothing for both. Sub-device and gateway pairing that depend on them fail or behave as if they were never given. The token and extra info passed when opening the screen should arrive unchanged at the activation.

Today `DeviceActivatorActivity` calls `presenter.startActivation` with the SSID, token, password and UUID read from the intent, the gateway cast to `HgwBean?`, and the mode. The two slots between the UUID and the gateway are hard-coded to `null`. The static launcher puts SSID, password, token, UUID, link mode and gateway into the intent, but nothing for the sub token or extra info. Since I can add `subToken` and `extraInfo` to the builder chain without touching the launcher's signature, they are probably already in scope there, so callers already supply them and they get dropped in between.

The simplest fix follows the existing pattern: add two new key constants next to `EXTRA_GATEWAY`, put both values into the intent in the launcher, and read them back with `getStringExtra` in place of the nulls. I'm keeping them as plain string extras, not bundling them into the gateway object, because the presenter takes them as separate arguments. If a caller passes null, `putExtra` stores null and `getStringExtra` returns null, which matches today's behaviour for plain Wi-Fi pairing. I still need to check that the presenter's parameter order really is sub token, then extra info. A test should open the screen with known values and assert that the presenter receives them in those two positions, with null still passed through when none are given.